The DAO names in the data layer and the session view model say the wrong thing. The client DAO is exposed as `sessionRepo`, the time-log DAO as `clientRepo`, and the saved-project DAO as `runningSessionDao`. The names should match what each DAO stores so callers and tests stop being misled.

Right now `SessionViewModel` keeps `clientDao` private and re-exposes it as `sessionRepo`. It exposes `database.timeEntryDao()` as `clientRepo`, and `runningSessionDao` actually returns saved project templates. The tasks flow calls `clientRepo.entriesFor(it)`, which reads like a client lookup but returns time logs. The cause is that the DAO types and accessors themselves carry the wrong names: `DatabaseDaos`, `ItemDao`, `RunningSessionDao`, `timeEntryDao()`. The view model copied `runningSessionDao` from them.

Adding a few correctly named aliases in the view model would pile on more names. I'd rather rename at the source. `AppDatabase` and `AppDatabase_Impl` get `clientDao(): ClientDao`, `savedProjectDao()`, and `timeLogDao()`. The DAO methods get names like `upsertClient`, `deleteClient`, `upsertSavedProject` and `deleteSavedProject`. The view model then exposes `clientDao`, `projectDao`, `savedProjectDao` and `timeLogDao` directly. `InvoiceViewModel` and `InvoicePdfJob` need the `timeLogDao` rename too. Behaviour should not change. `SessionViewModelTest`, `DataLayerTest` and `MainScreenTest` only need updating to the new names, and they should still show that clients, templates and time logs save, list and delete as before.